When the APOD list is paused and then resumed, it can come back showing the wrong picture. The full-screen viewer can also open the wrong one. The saved position counts the banner rows mixed into the list, but it is used as an index into pictures only. Rebuilding the list also drops the old banners without releasing them. Both should be fixed.

In onPause, when no item was clicked, HubbleAPOD stores findFirstVisibleItemPosition() straight into APODItemSource's itemIndex. That position is an index into mAPODListWithAds, which holds the pictures with AdView banners inserted among them. The stored index is read as a picture index, so every banner above the top row pushes it too far down. I'll pass the position through calculatePositionInListWithoutAds before storing it. That helper is probably already used to translate clicked positions, which avoids a second way of counting banners. HubbleGallery needs the same fix, since its onPause has the same mismatch.

The other problem is where the list is refilled. mAPODListWithAds.clear() throws away the AdViews while they may still be loading. I'll walk mAPODListWithAds first and call destroy() on each AdView before clearing it. A test should scroll so that a picture below two banners is at the top, then pause and resume. It should then open full screen and check that the same picture, not a later one, is shown.